The app-start test only checks that the signed-out login screen appears. It never confirms that the app's dependency-injection graph actually started and injected the main activity. That wiring could break while the test still passes. The test should fail when the graph is not in place.

Today showsLoginScreenWhenSignedOut launches the main activity through createAndroidComposeRule. It only asserts that "Välkommen" and "Logga in" are displayed. A login screen can render even if the activity is not running under DitoApplication, or if its injected fields are left empty. Other tests now build view models and delegates from the activity's readiumManager and from the same provide functions the Hilt graph uses. They quietly depend on that graph working. I want the basic start test to pin this down directly.

So, before the UI checks, I assert two things: compose.activity.application is a DitoApplication, and compose.activity.readiumManager is not null. Both use assertTrue and assertNotNull from JUnit. Checking one injected field is a cheap proxy for "injection ran." Inspecting the whole graph would take more machinery. I should also confirm readiumManager is readable from the test, and that the Robolectric setup actually uses DitoApplication.